Content that is fetched from a URL a block at a time can go wrong on write or append. Writing it out, whole or as a range, copies the temp file as it stands, so blocks never fetched come out as empty or garbage bytes. Appending, as an incremental save does, leaves the loaded-block tracking stale. Saving or exporting such a document should always write the real remote bytes, and appended data should count as present.

Right now both writeContents overloads go straight to store.writeTo, and append only calls store.append. The store is a sparse temp file that ensureBlocksLoaded fills on demand while blockLoaded records which blocks hold real data. Any block nobody has read yet is just a hole, and the write paths copy the holes as they are. Append has two problems. The last partial block may not have been fetched, and once data lands after it that block is no longer the tail. The blockLoaded array also never grows, so the new blocks look unloaded and a later read would try to fetch them from a URL that does not have them.

For writing, I step through the requested range one block at a time and call ensureBlocksLoaded for each block before copying. In the ranged version the loop starts at start rounded down to a block boundary. For append, I first load the block holding byte oldLength − 1, but only when the store is not empty. After the append I grow blockLoaded to cover the new length with copyOf, rounding up, and mark the new slots true. A test should check that writeContents on a partly loaded source matches the remote bytes, that ranged writes crossing block boundaries match too, and that appended bytes are read back without any fetch.